Registering or removing an audio device listener while an event is being dispatched, or from another thread, can break the callback's fan-out, for example with a concurrent modification failure mid-dispatch. Listener changes at any time should leave delivery of the current event intact.

The callback keeps its listeners in a plain ArrayList named mListeners and fans each SRAudioDeviceMgr.Callback event out to them in registration order. If a listener unregisters itself, or adds another listener, from inside its own callback, the list changes under the iteration. The same happens if the audio engine dispatches on one thread while the app registers on another. The iteration then probably fails or skips entries. Listener lists are read on every event but rarely changed, so CopyOnWriteArrayList fits: each dispatch walks a snapshot and needs no locking. I prefer that to wrapping every method in synchronized blocks or copying the list by hand before each loop. I also type the field as List.

The documented behaviour stays as it is. Listeners run in registration order, duplicates are kept, and a throwing listener still stops the rest. One edge case comes from the snapshot: a listener removed during an event still receives that event, and a listener added during an event only sees the next one. I still need to check the add and remove methods and the dispatch loops. An iterator.remove() call would not work on a CopyOnWriteArrayList, because its iterator does not support remove. A test should register a listener that removes itself during dispatch and assert that no exception is raised and that the others are still called in order.